The splash screen's onCreate keeps a throwaway local copy of `this` only so the background thread can name the activity when it builds the intent to open MainActivity. It adds noise and hides what the code means. The thread should refer to the enclosing activity directly. Behaviour must not change.

In onCreate, SplashScreen stores itself in a final local named splashScreen. The anonymous Thread assigned to mSplashThread then uses that local when it calls intent.setClass to target MainActivity, before startActivity and the finish that takes the splash off the back stack. The local does nothing a qualified this can't do. The anonymous class already holds an implicit reference to the outer instance, so SplashScreen.this points at the same object. The alias just adds a name and makes readers wonder if it matters.

I'll drop the local and pass SplashScreen.this to setClass. I'm not moving the thread out to a static nested class or turning the outer reference into a weak one. That would change the structure, and the outer reference is held either way. Nothing else in the hunk uses splashScreen, but I should check the rest of the method for other uses before I delete it. This change does not affect behaviour. The only thing to confirm is that after the delay MainActivity still opens and the splash is gone from the back stack.